The Absorbium sword model changes the quad lists its base models keep. Each render adds the charged-shell quads to the sword's stored list and overwrites the shell's stored quads with alpha copies. The lists then grow with every call and the shell loses its original quads. Rendering a charged sword should leave both base models' lists exactly as they were, so repeated calls give the same result.

Right now AbsorbiumSwordModel.getQuads takes the list the base model returns and calls addAll on it with the shell quads. Its comment says that list "must be one that can be changed". ChargedShellModel.getQuads calls replaceAll with withAlpha on the shell base model's own list. A SimpleBakedModel probably returns its stored list directly. If so, the sword's list gains one more quad on every call, and the shell's stored quads get replaced by alpha-adjusted copies. Each later call then stacks alpha onto already altered quads. The current test builds models from Arrays.asList. That list supports replaceAll but not addAll, so the test never exercises this case in a realistic way.

The fix is to have both getQuads methods copy the base list into a new ArrayList before editing it. I could instead ask base models to return fresh lists, but that relies on code outside this model. A per-call copy costs little. The alpha-at-or-below-0 branch returns an empty list and needs no change.

In the test, model() should wrap its quads in a mutable ArrayList, so that in-place mutation would actually happen if the bug came back. The test should check three things: a second getQuads call still gives 2 quads, the shell's list still equals its original quad, and the sword's first quad is still the base's own quad.